The animation code in MyDesktopLayout's colorChangeAnim uses a local variable named mRedColorAnim. The animation goes from comm_bar_bg to main_green, not red, and the m prefix suggests a field. The name misleads readers. It should describe what the animator actually does.

colorChangeAnim builds an ObjectAnimator on the view's "backgroundColor" property. It goes from R.color.comm_bar_bg to R.color.main_green over 500 ms and uses an ArgbEvaluator. It attaches a listener, plays the animator through an AnimatorSet and starts it. The local is called mRedColorAnim. That name is wrong on two counts: there is no red in the animation, and the m prefix is the usual field convention even though this is a local variable. I'll rename it to colorAnim and update every use: setDuration, setEvaluator, addListener and animatorSet.play. Behaviour doesn't change at all. I'm not restructuring the set or the listener, because this is a naming cleanup only.

This is part of a wider readability pass over related classes. ProcessInfoProvider.getTaskInfos1 becomes getTaskInfos, and callers and tests follow that rename. Vague locals such as in2, anim4/anim5, temp, info1, arg0 and the misnamed freeMemText also get clear names. No new test is needed here. A successful compile, plus the existing tests that call getTaskInfos, should be enough to confirm that nothing still references the old names.